On the search history screen, the history list overlaps the title bar: its first rows are drawn over the bar instead of starting beneath it. The list should begin at or below the bottom of the title bar image so that no entry is hidden.

In ActivitySearchHistory the title TextView m_tvTitle sits on top of the title bar image. It has a computed left margin and a negative top margin (SCREENWIDTH * -60 / 480) that pulls it up over the bar. Its height is never set, so it keeps only its text height. The list is probably laid out relative to that TextView. The negative margin lifts its bottom edge above the bar's bottom, and the list ends up overlapping the bar. I could adjust the list's own layout params. Giving the title view the bar's height (SCREENWIDTH * 80 / 480) fits better, because the code already sizes everything from SCREENWIDTH. The anchor then reaches the bar's bottom on any screen width. I should still check how the XML positions the list and whether a taller title changes its text position.

In SearchHistoryTest, after the two rows load, I assert that m_lvHistory.getTop() is at least the bottom of imageViewTitle_SearchHistory. That pins the layout relation itself, not a specific pixel value.